The control-record screens each keep their loading spinner in a field with an arbitrary numbered name: progressDialog3 in FanControlRecordActivity, and progressDialog5, progressDialog6 and progressDialog7 in the sibling record activities. The numbers carry no meaning. They make the screens look more different than they are, and a reader has to check each one to confirm it is the same lazily created, reusable loading dialog. I want the field in this activity to have a clear, descriptive name. It should match the name used in the other record screens so the shared pattern is obvious. Behaviour must stay exactly as it is.

Today FanControlRecordActivity holds its ProgressDialog in a protected field, progressDialog3. showLoadingMessage creates the dialog on first use. It makes the dialog cancelable by back but not by touching outside, sets it to the control-loading string, and shows it. Later calls just show the same instance again. The dialog is dismissed in onDestroy, in the early return when apiToken is null (where loading is also reset to false), and in the load callbacks after recordListView stops refreshing or loading more. The "3" says nothing about the dialog's purpose. The sibling activities use 5, 6 and 7 for the same thing, which hides the fact that they all share one pattern.

I'm renaming the field to loadingDialog here and giving the other record activities the same name. That keeps the field protected and keeps the logic where it is. Pulling the field up into BaseControlActivity is a tempting alternative, since every subclass declares an identical one. But that changes the class hierarchy, and it would need a check that the base class doesn't already define something that would be shadowed. A pure rename carries no risk and still makes the shared shape visible. Consolidation can come later.

The field is protected, so a subclass or a same-package class could in theory refer to progressDialog3. I still need to search the project for any such reference before renaming, or the build breaks. Every use in this file has to change together: the creation branch, the reshow branch, onDestroy, the null-token path and both callback dismissals. Nothing about null checks, cancelability or message text changes. No new test is really needed beyond confirming that the project compiles. A quick manual check that the spinner still appears, reappears on a second load and closes on success, failure and missing token would confirm the behaviour is unchanged.